The home tab fragments and the paged list fragment register their LiveData and event-bus observers against the fragment itself, while the code they run touches the view. When a tab's view is torn down and recreated but the fragment survives, observers pile up and fire against stale views. Observation should follow the view's lifetime.

In SubscribeFragment, observe(this, …) is registered in what looks like the view-creation path, for both viewModel.getModels() and HomeViewModel's getFeed(). The feed callback posts to recyclerView. Because the owner is the fragment, the registration outlives the view. When the view is recreated while the fragment stays alive, as happens with tabs in a pager or on the back stack, a second observer is added. The old one keeps running and can post into a detached RecyclerView, and each feed ends up inserted more than once. Passing getViewLifecycleOwner() instead ties each observer to the view, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would be more work and easier to get wrong.

The same swap is needed everywhere in the hierarchy for this to be consistent. That means ExploreFragment, PagedListFragment's paged list, load, append and state-mediator observers, and BaseHomeTabFragment's LiveEventBus observeEvent calls. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that each call site runs in onViewCreated or later. PagedListFragment's createViewModel path still needs a look for this. A test should destroy and recreate the view, post one feed, and assert that exactly one item is added at position 0.